The coroutine and callback classes get their unit return value from an unclear alias, `wa.x_2.a`, while already declaring it as `kotlin.Unit`. Readers have to guess what that field is. They should use Kotlin's own `Unit.INSTANCE` directly so the return value is obvious at a glance.

In OpenUrlCoroutine, `f` builds a fresh coroutine through `n`, passes `wa.x_2.a` into `q`, and returns it. The local `unit` is already typed as `kotlin.Unit`. `q` opens the URL with `urlOpener`, sets the navigator state to `new u0_2(14)`, and returns `x_2.a`. Otherwise it throws `u_2`. Nothing here says what `x_2.a` is beyond that declared type. I mean to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, which states the intent plainly. I prefer that over renaming the `wa` alias.

The same pattern runs through many sibling classes, including DeferredAction, ConsentLoadErrorCoroutine, FlowUpdateLoop, ContentRenderer, and the composable content lambdas. They should all change the same way. Some files use the fully qualified `wa.x_2.a` without an import, so they need a new import rather than a swapped one. This only holds if `wa.x_2.a` really is the `Unit` singleton, which still needs confirming. If it is, control flow stays identical. A test should pin that `f` and `q` still return the unit value and keep the open-then-setState order.